The app's preferences helper cannot be built. Its JSON code relies on helper classes with unclear single-letter names that do not resolve, so the saved music list ("project info") cannot be written or read back. Several screens also call preference members that do not exist: setFamilyInfo, setLoginFamilyInfo, setVipActivated, isAutoSyncEnabled, isMessageNotificationOn and shouldFinish. The class should compile. A saved music list should come back as the same music items, with ids, titles, urls and volumes intact. Those callers should get working stored values with sensible defaults.

Right now getProjectInfo returns an empty list when nothing is stored. Otherwise it casts the result of new r().a(json, new ProjectInfoListType().b()). toJson goes through new s().a().a(object). I can't tell what those names are, but from the usage they look like a JSON parser and a builder, and they don't resolve. Gson is the obvious match, and the new object-cache helper already uses it. So I'll parse with new Gson().fromJson and serialize with new GsonBuilder().create().toJson.

For the list type, I'll capture List<MusicDto> inline with an anonymous TypeToken instead of keeping ProjectInfoListType, whose b() method has an unclear meaning. This matters for correctness. If I pass only a raw List class, Gson returns maps instead of MusicDto objects, and callers would fail later when they cast the elements. The existing null check stays as it is, so an empty list is still returned when nothing is stored.

The missing members go at the end of the class, in the same style as the neighbouring accessors: getPreferences(context).edit() with commit() for setters. The keys are "FamilyInfo", "LoginFamilyInfo" and "ActivateVip". I still need to check whether a getter elsewhere in the file already reads "ActivateVip", so both sides agree on it. The defaults are true for auto sync and for message notifications, and false for shouldFinish, which seem the least surprising choices.

A Robolectric test should save one MusicDto and read it back, checking that id, title, url and volume all survive. It should then save an empty list and confirm the read comes back empty. That pins down both the element typing and the clearing behaviour. It probably also depends on setProjectInfo serializing through toJson.